The method in BririniaSync that writes incoming feed data into the database is hard to read. Its local variables have names that say nothing about what they hold: "banns" holds mappings, "why" holds a map of threads and later a DAO, "ert" is reused for six unrelated DAOs, and there are "btr", "hei", "mao", "displa" and "ays". This makes every block look alike and hides mistakes such as feeding the wrong list to the wrong DAO. I want each local to be named after the DAO or collection it holds, with no change at all to what gets inserted or when.

Today the insertion sequence follows the same shape over and over. Read a collection from feedData. Skip it if it is null or empty. Get a DAO from database. Read the same field again. Pass it, or its values() when it is a map, to insertAll. The mappings block and the Destination2 block swap a null list for Collections.emptyList() first. The map blocks pass null when the second read is null. The logic is fine, but the names are not. "banns" holds List<MappingEntry>. "why" is a Map<Long, Thread> in one block and a ThreadDao2 in the next. "ert" and "ert2" stand for ConversationListDao, CommentDao3, UserTypeBannerSink, BatchStore, ProductDao, HistoryDao, AdditionalInfoDao and CartCostsDao. A reader has to check each type to learn what a line does. That is exactly where a slip like handing comment records to the comment DAO instead of the records DAO could hide.

I am going to rename in place and nothing more. DAO locals get the DAO's own name: actionDao, threadDao, threadDao2, badgeDao, commentsDao, commentDao3, productDao, historyDao, additionalInfoDao, cartCostsDao. The exceptions are conversationDao, bannerSink and batchStore, which are shorter or match their types. The first read of each collection is named after the feedData field: mappings, banners, userTypeBanners, destinations. The second read gets a name that says its shape: bannerList, threadsById, infosById, badgesById, recordsById, commentsById, bannersByType, destinationList.

The code also suggests a bigger tidy-up. Each block reads the field twice, and the inner null checks are dead, because the outer guard already rules out null. I could fold these into one read, or pull out a helper that takes a collection and a DAO. I am not doing that here. Collapsing the reads changes the structure of a method that feeds a database. Dropping the null-to-empty fallbacks could change behaviour if a field is not final or can be modified between the two reads, and I have not checked that. A pure rename is easy to review and carries almost no risk. A structural cleanup can follow once this reads clearly.

The edge cases all concern keeping the names separate. Every block is its own scope inside braces, so reusing a name such as bannerList or threadDao2 across blocks would compile. Even so, I am giving each one a distinct name so a search finds one meaning per name. I need to check that none of the new names shadow a field or parameter of BririniaSync, especially mappings, banners and destinations. I also need to check that none clash with earlier locals in the same method, such as records, entities, comments, coms, countries or displayInfos, which already exist in the outer scope. threadsMap and actionsMap stay as they are. The comments that mention threadDao2 and productDao already match the new names.

Nothing else needs to change. These are locals, so no callers, DAOs or feedData accessors are affected. The mappings block keeps its outer feedData.mappings != null guard. The odd missing line break before the extra-badges check stays, because it does not affect behaviour.

For tests, existing sync tests should pass unchanged. If coverage is thin, a useful test builds a feedData with every collection filled and checks that each DAO's insertAll gets exactly that collection or its values. It should also check that empty collections skip their insert, while sync records still reach insertAll with an empty list. A test like that guards this rename and any later restructuring.